The test classes' Javadoc and section comments still carry planning labels: issue numbers like "Issue 13" and item codes like "N1", "M3", "K1" or "O5". These labels mean nothing to someone reading the code without the old plan beside it. The comments should describe only the behaviour under test, so the tests read on their own and the labels cannot drift out of date.

In this test class the Javadoc opens with "Issue 13:" before describing points balance, store purchases and the web payment page. The section dividers are headed "N1 buy points", "N2 credit a pending purchase", "N3 balance and history" and "N4 web payment page". The same pattern runs through the sibling test classes: RevenueTest uses M1–M8, PersonalTest uses L1–L4, MessagesRankingTest uses J and K codes, and PushPrivacyTest uses O4/O5. The codes tie the tests to an outside tracking scheme that the code does not explain.

I am dropping the prefix and keeping the descriptive words, so "N2 credit a pending purchase" becomes "credit a pending purchase". Where a comment only said "K1's rules", it becomes "Rules". I am not rewording anything else. Other tokens that look similar stay as they are, because they are test data and not labels: the user ids such as "n1paid" and "n2bad" are fixtures the assertions depend on. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. Any other files that still carry such labels need a separate look.